Chakra mode checks across the mod compare against bare numbers such as 19, 20, 60, 64, 65 and 68, so a reader cannot tell which form is meant and a renumbering would silently break checks. The mode checks should name the form they test, such as the ten-tails mode, without changing any behaviour.

In this file, two places test whether a player is in mode 19 by comparing ChakraModeEvents.mode(player) against the literal. One reroutes nine-tails jutsu lookups to the ten_tails_jinchuriki holder. The other colours the Kurama chakra arms 0xD62828 instead of 0xFFB52E. Other files do the same thing for 19 and for the Tenseigan, Wither, Elder Guardian and Warden modes. Only a nearby comment explains the number, and each file has to agree on the value by hand.

I'll compare against the named ChakraModeEvents.TEN_TAILS_MODE, sitting next to the other mode constants in ChakraModeEvents. I'm not wrapping it in an isTenTails helper, because the other files compare equality in both directions and a plain constant fits every call site. Behaviour has to stay identical, so the constant must hold 19. The mode-19 comment above the lookup can stay as a hint for readers. A test should pin that a player in mode 19 still gets the ten-tails holder and the red arm colour, and that other modes keep the orange colour and the normal holder.